The lookup methods on ConfigChain, findEntry and findBinding, take a parameter named only `str`. That name says nothing about what the string is, so readers have to work it out from the map lookup. The parameter should have a clear, descriptive name. Behaviour must stay exactly the same.

Both methods walk the chain starting from `this`. At each link they look the string up in that link's config: findEntry uses getEntries() and findBinding uses getBindings(). They return the first non-null RemoteConfig or RuleDefinition they find. The string is a key in those maps, which are probably keyed by entry or binding name, so `name` fits. It also matches the wording used in the related classes, where RuleDefinition's constructor now calls its second parameter `name`.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for callers. I am not touching the loop body or the null checks beyond the two lookup lines, so null keys and missing entries are handled as before. No new test is strictly needed. Existing tests of chained lookup, such as a key found in a parent config, should still pass unchanged.